Several TGA files go wrong in the Tga class. Colour-mapped images whose palette starts at an entry other than zero, or whose entries are 16 or 32 bits, either throw "Invalid TGA color map index" or come out with the wrong colours. A header with an image ID longer than 127 bytes puts reading out of step. Grey or grey-alpha textures are saved as RLE true-colour. Setting texels of a different depth than the image had leaves the header with the old depth, so the file written back is wrong. I want these files to read and round-trip correctly.

Today the palette lookup in the texel conversion multiplies the index by a fixed 3 and reads three bytes. It ignores colorMapFirstEntry and the real entry size. The color map loading sizes each entry as colorMapEntrySize >> 3. That is right for 8, 24 and 32 bits but wrong for 15-bit entries, which come out as 1 byte. A palette that begins at entry 1 is misindexed, and 32-bit BGRA entries are read at stride 3, so every colour after the first shifts. The bounds check, cIndex + 2 >= length, also assumes 3-byte entries.

I am computing bytesPerEntry once as (entrySize + 7) >> 3, both where the color map is read and where it is indexed, so 15 and 16 bits both give 2 bytes. The index becomes (texel − colorMapFirstEntry) × bytesPerEntry. The bounds check covers negative offsets and requires cIndex + bytesPerEntry ≤ length. For 24 and 32-bit entries I keep copying the first three bytes, so a 32-bit entry just drops its fourth byte. For 2-byte entries I unpack 5-5-5 the same way 16-bit texels are unpacked: red from 0x7C00, green from 0x3E0, blue from 0x1F, each shifted left by 3. I could try mapping the palette through the true-colour path, but a continue inside the loop keeps the change local.

The header reader calls in.skip(this.idLength), and idLength is a byte. An ID of 128 or more gives a negative skip, so I mask it with 0xFF. The same signed-byte trap is probably worth checking elsewhere in this class.

When a texture is wrapped, the image type is always 10. For one or two channels it should be 11, RLE grayscale, while pixelDepth stays channels × 8. setTexels with 32 bits per texel should set pixelDepth to 32. With 24 it should lower 32 to 24 but leave 16 alone, because 16-bit images already hold 3-byte texels here. Otherwise writing a 24-bit Tga after 32-bit texels were set emits a header that disagrees with the data. That is the x.tga case in the reader tests.

The tests should build a tiny colour-mapped TGA with colorMapFirstEntry 1, two entries and 8-bit indices 2 and 1. First use 32-bit entries and check the exact BGRA-derived colours. Then use 16-bit entries 0x7C00 and 0x03E0 and expect pure red 0xF8 and green 0xF8 in the output. The tests should also cover a 3×2 RGB Tga given 32-bit texels, written and read back equal, plus a grey write and read round trip. An ID length of 128 or more is worth a case too.